The injector factories in app.injection, including the one for CopyCommentsBottomSheetFragment, still implement our own injector.AndroidInjectorFactory and hand back injector.MembersInjector from get. The rest of the injection setup is moving to Dagger's Android injection API, and these factories cannot plug into it while they speak the old interface. Each factory should be a Dagger AndroidInjector.Factory that returns a Dagger AndroidInjector. Behaviour must stay the same: the same component, the same tag carried through, and a ClassCastException for a wrongly typed argument. This keeps fragment injection working under one consistent API.

Today CopyCommentsBottomSheetInjectorFactory implements AndroidInjectorFactory. It stores the AppComponent and an int tag, preAuthorize, which is set by whichever constructor is chosen: 0, 1 or 2. Its get(Object) switches on that tag and builds the matching injector variant, and the cast inside fails with ClassCastException for a wrong argument. The three convenience constructors cast ComponentModule to MembersInjector and pass it to the main constructor, which ignores it. Nothing in that logic depends on the homegrown types. Only the declared interface, the return type, the method name, and the constructor parameter and cast types tie it to injector.*.

Dagger's Factory contract is create(T) returning AndroidInjector<T>. So I swap the implemented interface to AndroidInjector.Factory, rename get to create, and change the return type and the parameter and cast types from MembersInjector to AndroidInjector. One alternative is an adapter that wraps the old factory behind a Dagger one. I am not taking it, because every sibling factory (Splash, DataItems, TaskList, MaintenanceList and others) has the same shape and gets the same mechanical edit, and an adapter would keep the old package alive for no gain. The tag switch and constructors stay as they are. Only one import of dagger.android.AndroidInjector is needed. The @Override comment still names injector.AndroidInjectorFactory, so it should say Dagger's Factory instead.

The cast of ComponentModule to AndroidInjector is still performed even though the value is dropped. It needs a look to confirm that ComponentModule is assignable, or that callers pass null. The injector classes that create builds, such as CopyCommentsBottomSheetMembersInjector, must now implement AndroidInjector, and any callers of get must move to create. Tests should pin down that each tag yields an injector with the same tag and the same component, and that a non-CopyCommentsBottomSheetFragment argument still throws ClassCastException.